Clearing the cache in CacheManager is out of step with the renamed dependency APIs. The injected image and video cache helpers, the storage accessor and the tracker's clear call all use old type and method names. Clearing should keep wiping every store.

Right now CacheManager injects an ImageCacheHelper and a MainVideoHelper. It gets its storage manager lazily from appComponent.storageManager(). clearCache calls clear() on the storage manager, the tracker manager and both helpers, then empties cacheByKey. The collaborators have been reworked across the project. Image cache clearing now goes through CacheCleaner.clearCache(), and video goes through MediaCacheManager.deleteCache(). The content store comes from dataComponent.contentCache(), and the tracker exposes clearTrackedEvents(). Other callers are moving the same way. The receivers and the widget provider now read the tracker from SCMPApplication.instance, and the page view model pulls its query from dataComponent. So the fix is to update the injected types, the storage accessor and the three method calls.

I keep the field names and the order of the clears as they are. The trackerManager accessor stays on appComponent. The existing note relies on the in-memory stores being emptied before file deletion, and that order must not change. contentCache() probably still has a clear() method, but I need to check that. I also need to check that the new types are bound in the graph so field injection still resolves. A test should mock all four collaborators and verify each clear method runs once, that cacheByKey ends empty, and that the observable emits.